The friends-challenge level view exposes its day-recolouring and term-loading methods under names that do not match what its callers expect, and the plain level view's matching method differs too. Callers should be able to use the names clearSelection and setActive on the friends view, and resetBack on the plain view, so the two day-strip views line up.

Today SpecialLevelGroupFriends has refreshDayColors, which walks days 1 through 7 and, for each day whose dayActive entry is true, sets the day view's text to the accent colour. It also has updateTermDays, which takes a friend Term and a creation date and starts by hiding the marks (visibility 4) before showing those with a count of one or more. SpecialLevelGroup has its own refreshDayColors, which reapplies only the active look and leaves inactive days alone. The problem is naming, not behaviour. I rename the friends methods to clearSelection and setActive, and the plain view's method to resetBack, and leave the bodies untouched.

A rename is the narrowest fix. Keeping old names as aliases would leave two entry points to maintain for the same code. Every call site, probably in the screens or adapters that drive these views, has to move to the new names, or compilation fails. That failure is also the main check. A test should confirm that the recolouring still only touches active days and that setActive still hides marks before revealing counted ones.